Tidy up the Torneo class. The cooldown listener list field is misspelled ("cooldownLsteners"), the listener-registration method takes a one-letter parameter name, and the constructor calls jsonDays.length() and discards the result. None of this changes behavior, but it makes the class harder to read and search. Fix it without changing the public API or how listeners are called.

Torneo keeps its cooldown observers in a CopyOnWriteArrayList stored in a field named cooldownLsteners. The field is used in three places: the constructor creates the list, the timer tick iterates it after decrementing remainCooldown, and addOnCoolDownTickListener appends to it. I'll rename the field to cooldownListeners in all three places and rename the method parameter from l to listener. The method name addOnCoolDownTickListener has its own odd casing, but callers use it, so I'll leave it alone. The field is private, so the rename shouldn't break anything outside the class, though a quick search for the old spelling is still worth doing. In the constructor, jsonDays.length() sits inside the null check and its return value is never used, so removing it drops a dead statement. The days map is still built only when "jornadas" is present and stays null otherwise.

The same kind of cleanup is happening in GameData, where ht becomes teamType and temporary Plantilla variables are inlined, and in NotificationMision, where a redundant cast, a toString() call and an unused import go away. For Torneo there is nothing new to test. Existing behavior should still hold: listeners fire once per tick only while time remains, and a Torneo built without "jornadas" still leaves days null.